The result-set loaders in the persistence delegates read each nullable foreign-key column into a local with a positional name such as id2, id7 or id19, check wasNull, and then build the referenced object from it. The names say only which column was read, not what the value is. That makes the code hard to check against the SELECT, and a wrong index or a swapped setter is easy to miss in review. The locals should be named after the entity they identify, across the stock transfer header and the work order family of delegates. Behaviour must not change.

In the stock transfer header loader, each nullable reference follows the same pattern. It reads a long from a fixed column, calls rs.wasNull(), and then either sets the reference to null or wraps the value in a new domain object. There are eleven of these blocks. Columns 2 through 7 cover the delivery work order, the source stockroom and business unit, the target stockroom and business unit, and the internal purchase order header. Columns 15 through 19 cover the creation, confirmation, completion, rejection and cancellation users. The locals are named id2 to id7 and id15 to id19, so each name is just a copy of the column index. The only place the meaning appears is in the setter two lines further down.

This is purely a readability problem. With eleven near-identical blocks, a copy-paste slip, like passing id16 into setCompletionUser, would compile and would read as plausible. If the local is named after what it holds, such as completionUserID or targetStockroomID, a mismatch with the setter becomes obvious. So I will rename each local from its setter: stockDeliveryWorkOrderID, sourceStockroomID, sourceBusinessUnitID, targetStockroomID, targetBusinessUnitID, internalPurchaseOrderHeaderID, creationUserID, confirmationUserID, completionUserID, rejectionUserID and cancellationUserID.

I considered folding the repeated read/wasNull/construct sequence into a helper that takes the column index and a constructor. That would cut the code down, but it changes structure across many delegates, some of which use a running idx++ counter instead of fixed indexes. The existing comment also stresses that wasNull must be checked straight after getLong. A helper would have to keep that ordering exactly, and that is more than this cleanup needs. A rename keeps every call and every column index where it is, so review comes down to confirming that each new name matches its setter.

The edge cases are the ones the comments already describe. A SQL NULL comes back from getLong as 0, and wasNull is the only way to tell it apart from a real ID. Since I am only renaming, the order of getLong followed immediately by wasNull stays the same. The scalar reads in between, such as transfer type in column 8, the dates through column 14, and the system user ID and timestamp in columns 20 and 21, stay as they are. I must not accidentally reuse a name within one method. Every name here is distinct, so there is no shadowing.

The same pattern appears elsewhere, so I will apply the same convention there. In the work order line delegate, the locals for work order, finishing method, reason code, purchase order line and emblem template get meaningful names in both load paths. In the work order delegate, the DTO loaders and the full loader get names like businessUnitID, routeID, customerID, distributionPointID, departmentID, wearerEmploymentID and statusID. In the emblem reservation delegate, id1 becomes stockReservationPerGradeID. Other delegates probably follow the same style and still need a look for consistency. In the work order sales-notes loader, a name like businessUnitID already appears in the DTO setter setBusinessUnitID, which confirms the naming fits.

No behaviour changes, so a test only needs to pin down that the mapping is unchanged. For the stock transfer header, load a row where some reference columns are NULL and others are set. Then check that each getter returns null or an object with the expected ID, and in particular that each of the five user references and the source and target pairs land on the right fields. The existing loader tests, if there are any, should pass unchanged.